The start command prints the first window and each of its fields with their values, but a repeating zone shows only its string value. A reader can't tell how many rows it holds. The printout should give that row count for repeating zones, so the starting state is readable at a glance.

Right now the start test prints the window's name and title. Then it loops over fenetre.getChamps() and prints each field's getNom() and getString(). For a WDZoneRepetee, getString() alone probably says little about its contents, and the row count is what matters when checking that the app started with its data loaded. I want a row count suffix on those fields only, taken from getNbElementTotal().

I'll build an empty suffix for ordinary fields and a " (N lignes)" suffix when the field is an instance of WDZoneRepetee. Then I append it to the same println. Ordinary fields keep exactly the output they print today. I call getNbElementTotal() on the champ variable without a cast, so it presumably exists on WDChamp. That still needs a look. If it only lives on the zone class, I'll need a cast. The new import for WDZoneRepetee is the only other edit. A check should pin down that a repeating zone's line ends with its row count and that other fields' lines don't change.